The timer bar's visibility check compares the countdown state against the old idle value. The countdown service is meant to publish its status with the stopwatch status type. The bar should hide when the countdown is idle and on screens that show the timer themselves.

Today TimerNavigation decides whether the bar is visible by testing timerState.getValue() against TimerState.Idle, and it requires that the route is not in screensWithoutTimer. The countdown service is meant to publish Idle, Stopped and Started through StopwatchStatus. If the bar keeps comparing against a different enum, the idle test never matches, so the bar would stay up even when nothing is running. The fix is to compare against StopwatchStatus.Idle. I can then drop the old state.TimerState import. The route condition stays as it is.

Other readers of the same state have to move with it. NavigateOnIdle casts and compares the value, and BottomBarContent casts it before handing it to the buttons. Anything else still referring to TimerState probably needs a look. A test should pin down that the service reports Started after a start and Idle after a cancel or after the countdown finishes, since the bar and the navigation both depend on those values.